In the file memory list, rows for non-folder, non-media files sometimes show a folder or media thumbnail. The image is left over from whatever row the recycled view last displayed. Such files should show no thumbnail at all, so the list never gives a file the wrong icon.

In FileMemoryAdapter's bind logic, the thumbnail is loaded through Glide only in two cases. One is when the entry is flagged as a directory or is a directory on disk. The other is when FileCheckUtils.isMediaFile(path) is true. For every other file nothing touches the thumbnail, and the comment says plainly that such files keep what the view already showed. Because RecyclerView reuses views, a plain file scrolled into a row that last held a folder inherits the folder image. A pending Glide request from the earlier bind could probably also land late and overwrite it.

I am adding a final else branch that calls Glide.clear(thumbnail), and changing the comment to match. Setting a null drawable directly would not do, because it would not cancel an in-flight Glide load into the same view. Clearing through Glide handles both the stale image and the pending request. A test should bind a folder, then a plain file, to the same holder and check that the thumbnail ends up empty.